Sync helpers are imported under different local names from file to file. The patch-path function alone appears as `reference`, `patchCollection` and `pathFor`, and `createUser` and `googleSignInClient` are renamed on import here. This makes call sites hard to search and compare. Each sync function should have one descriptive name that every caller uses directly, with no behaviour change.

Right now this file hides three sync functions behind import aliases. `createUser` becomes `createUserWithEmail`, `googleSignInClient` becomes `getGoogleSignInClient`, and `reference` becomes `patchCollection`. Other files alias the same `reference` as `pathFor` or call it bare. The source name `reference` says nothing about returning the collection path for a patch, and that vagueness is probably why each caller renamed it. I want to rename it at its definition in the sync package to `patchCollection` and drop the aliases everywhere. Keeping the aliases and only renaming some of them would leave the inconsistency in place. The same cleanup applies to the display-index helpers elsewhere, which become `nextListDisplayIndex` and `nextScheduleDisplayIndex`.

In this file, `registerWithEmail` should call `createUser` directly and `startGoogleSignIn` should call `googleSignInClient`. The blank-password and blank-name errors stay untouched. The risk of removing an alias is a name clash, so I still need to check that nothing local in this file is called `createUser`, `googleSignInClient` or `patchCollection`. All other callers of `reference` must be updated in the same pass, or the build breaks. Since behaviour is unchanged, tests should confirm that a blank password or name still gives the same `IllegalArgumentException`, and that valid input still goes through `createUser`.